TradeTimer draws its circular ring from a rounded shape in the app theme that is probably being retired as part of a broader theme cleanup. The timer should keep the same circular ring and inner surface without depending on that theme shape.

Right now the Box tagged "TradeTimer" clips to AppTheme.shapes.roundFull and fills it with strokeDivider. It then pads by dimens.border, clips to roundFull again and fills that with backgroundSurface. The outer fill shows as a thin ring around the inner one. Other theme entry points are being renamed or dropped in the same sweep, such as iconColor and BadgeModifiers.background, so roundFull is probably going away too. I could keep a local alias or move the timer to another theme token. But a fully rounded shape is exactly what Compose's built-in CircleShape gives, so I'll use that and add the import.

Both clips have to switch together. If only one did, the outer and inner outlines could differ and the ring would look uneven. CircleShape is a 50% corner shape, so on a non-square box it still gives a pill. That probably matches what roundFull drew, but it is worth confirming. Any other users of roundFull still need a look before the token can go. A screenshot test of the TradeTimer node should confirm the ring and inner surface render as they did before.